The location helper class is harder to read than it should be. A module field has a confusing name, and a comment claims that initialisation resets every field, which overstates what actually happens. The location request builder uses a bare number for its priority and a throwaway local variable. The helper should read clearly and comment accurately, without any change to its behaviour.

Today the class holds a field called main2Module, typed as main. The "2" suggests a second main module that does not exist. The comment above the _class_globals call says it resets every field to its default. It covers only the provider, the updates flag, the callback and the event name, so I will list those instead. In the request builder, I set a 10000 ms interval and read it back into a local _interval only to halve it. I can read GetInterval directly inside SetFastestInterval. That still gives 5000 ms, and the existing comment explaining the fastest interval stays true.

The priority is passed as the literal 100, with a comment saying it means high accuracy. Using the named priority constant on LocationRequest makes the comment unnecessary. I need to confirm that the constant really equals 100 so the request does not change. Renaming the field to mainModule means every place that reads main2Module has to be updated, and that still needs a look. A test should pin the built request: a 10000 ms interval, a 5000 ms fastest interval, and high-accuracy priority.